Several fragments and activities build an OkGo request, store it in a temporary local variable, and then call execute on that variable on the next line. This adds noise and pulls in a request-type import that only serves those locals. The request code should read as one fluent chain. Every request must keep the same URL, parameters, tag and callback, so nothing changes for users.

In ShopMainFragment, getGoodsList builds OkGo.get(UrlCenter.ShopGoodsList), tags it with hashCode(), assigns it to a raw GetRequest local, and then executes it with mListCallBackNull. requestBanner does the same: it adds params("type", 2), tags with hashCode(), stores the result in a local, and executes it with an anonymous JsonCallBackNull for the banner list. Neither local is read again, so the variable exists only to call execute. I will chain execute directly onto the builder and drop the GetRequest import, which has no other use here. The same cleanup fits the sibling fragments and activities that use this pattern, including the CommentActivity post call that holds a PostRequest the same way. I will make the same edit there for consistency.

Behaviour must not change. Each call needs to keep its URL, its params and its tag, because the tag lets the request be cancelled by hashCode(). Each call must also keep its callback. Chaining returns the same builder type, so execute resolves as it did before. There is no new logic to test. A compile check, plus a quick check that the goods list and banner still load, should be enough.